In the provider details list, some rows show the provider's name in blue link styling instead of normal text. This happens after scrolling, when a recycled row that last showed a link (website, email, etc.) is reused for the name. Name rows should always keep the plain default text colour. Also, the email app chooser is titled "WEBSITE" when it should read "EMAIL".

In onBindViewHolder, when the row's type is not "NAME", the providerdetail text gets mainBlue and its paint flags are set again. When the type is "NAME", nothing touches the colour. RecyclerView reuses holders, so a holder that once bound a link row keeps the blue colour when it later binds the name. Each bind has to set the state fully in both branches. I need the original colour to restore it. I could hard-code a colour resource, but the layout or the OscarTextView style probably defines the default, and a hard-coded value could drift from it. So I read getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep the ColorStateList in a final field. The else branch then calls setTextColor with that list. Using the full state list rather than a single int keeps any pressed or disabled states. The paint-flags line only reapplies the current flags, so it needs no counterpart in the name branch.

Separately, the email click path passes "WEBSITE" as the chooser title to Intent.createChooser, which is a copy-paste slip. It should say "EMAIL". A test should bind a holder as a link type and then as "NAME", and check that the text colours equal the ones captured at construction. It should also check that the email chooser title is "EMAIL".